When the enterprise-nature (企业性质) request comes back with a false result, the caller is never told. Neither the success nor the failure callback fires, so the screen just waits. A false result should be reported as a failure, the same way the industry lookup already does it.

Right now, onResponse in EnNatureHelper only does something when response.isResult() is true. In that case it hands the list to getSuccess, provided enNatureListener is not null. When the result is false it does nothing. Only onException ever reaches getFail, so a server-side rejection leaves the listener hanging. IndustryHelper already sends a false result to getIndustryFail, and its comment points out that the enterprise-nature request behaves differently.

The fix is an else branch that calls enNatureListener.getFail with a fixed message, "企业性质获取失败". It needs the same null guard, because the listener is allowed to be null and results are then dropped silently. IndustryHelper passes along the server message. I'm using a fixed string because I'm not sure EnNatureResponse carries a message accessor, so that is worth checking. Once this is in, the comparison comment in IndustryHelper is out of date and should be reworded too. A test should pin down three things: a false result calls getFail exactly once and never getSuccess, a true result still calls only getSuccess, and a null listener causes no crash in either case.